Routing only the affected (selected) edges in OrthogonalEdgeRouter goes through the wrong penalty-routing class. It should use the penalty settings type that the rest of the routing uses, with the same zero-cost setup and the same selection filter. Unselected edges must stay untouched.

Today addRouteAffected builds a Layers object from the routing penalty package, passing a null LayoutAlgorithm. It zeroes the maximum duration and the minimum node-edge distance and turns incremental mode off. It then registers a SelectedFilter under the object's node data key, calls route(graph), and unregisters the key. I want the same setup driven by the Settings class in the A.A.A.C.L.penalty package instead; that package name is unclear, but it is where the class lives. Its entry point is layout(graph), not route(graph). Only the import, the constructed type and the run call change. I keep the local name layers so the rest of the method reads the same.

I still need to confirm that Settings accepts a LayoutAlgorithm in its constructor and exposes setMaximumDuration, setMinNodeEdgeDistance, setIncremental and getNodeDataKey with the same meaning. Otherwise the zero-cost intent described in the comment is lost. The ordering stays: the filter reads selectedWrappers directly, so it must be registered before layout runs and removed only after layout returns. A test should check that only edges passing SelectedFilter get new routes and that the node data key is unregistered afterwards.